The nullability markers on the FaceRecognitionBridge interface use an annotation named `f0.a_2`. That name is unclear. Tools and readers cannot tell that it means "must not be null", so IDE warnings, lint checks and Kotlin callers get no useful nullability information.

The same marker appears on many other bridge and host interfaces, so the fix is needed across the codebase. Every parameter that is currently marked non-null should carry the standard AndroidX non-null annotation. Signatures should otherwise stay the same, so existing implementers and callers keep compiling.

In this interface, `@f0.a_2` marks many parameters as non-null: the Activity, the web view, the name and the callback in bindWebView, plus parameters of bindCallback, bindAction, onEventReceived, launch, onSessionReady and attach. It is written fully qualified, so this file probably has no import for it. Other files import `f0.a_2` and write `@a_2`. In some places the annotation sits on a return type, for example in AlbumPickerBridge and on NeoAdBridge's getSceneName. Nothing in the name tells a reader or a tool that it means non-null. That is why I want to swap it for `androidx.annotation.NonNull`, which lint, the IDE and Kotlin interop all understand.

In this file I'll keep the fully qualified form, `@androidx.annotation.NonNull`, so that I don't have to change the imports. Files that already import `f0.a_2` will get an `androidx.annotation.NonNull` import and use the short `@NonNull` form. I'll annotate exactly the parameters that carry the marker now, and no more. For example, `webView` in bindCallback and bindAction stays unannotated, and methods like report, requestAuth and loadPage keep their bare parameters. The Javadoc above the next method says both of its values may be null, so it must not gain an annotation. Because annotations don't change method signatures or erasure, implementers compile unchanged.

The same substitution applies to FaceRecognitionBridgeUtils, ShareStarter, ShareCallback, FeedHostCallbacks, AdShareHandler, AlbumPickerBridge, DownloadBridge, NeoAdBridge and probably other files. After the sweep I still need to search for leftover references to `f0.a_2`, and to check whether the `f0.a_2` type can be removed or is still used somewhere.

There is no runtime behaviour to test. The build has to compile, and a search should find no remaining uses of the old annotation. Lint or Kotlin callers passing null to these parameters should now produce nullability warnings.